The album grid fragment is hard to read and review. Several locals have names that mislead or nearly collide with others: a per-file album title that differs from the album being searched for only by an underscore, a second cursor called `cursor1` with an `id1`, a decoded bitmap called `stream`, and adapter callbacks whose position and view-type arguments are both `i`. The view lookups also carry casts that the current SDK makes unnecessary. I want this file tidied so names say what they hold and the noise is gone. Behaviour must stay exactly the same.

The fragment builds its album list in a few places and binds it through two nearly identical RecyclerView adapters. In the artist lookup it loops over files, pulls the album and artist from a MediaMetadataRetriever into a local `album_name`, and compares that with `albumName`. Both names refer to an album title, and telling them apart depends on spotting an underscore, which makes it easy to misread which value comes from the file and which is the one being searched for. I'll rename the local to `fileAlbumName` so the comparison `albumName.equals(fileAlbumName)` reads correctly without extra effort.

The album query has the same problem. An inner cursor over `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI` runs inside the `do/while` over the outer `cursor`, and it is named `cursor1`, with its first column stored in `id1`. With two cursors nested, a generic suffix invites mistakes such as advancing the wrong one. I'll call it `albumCursor` and the id `albumId`. The matching rule stays the same: every album whose title equals `albumName` is added, including same-titled albums from other folders, as the existing comment says. I'm not changing that logic here. This is only a rename, and the nested structure stays exactly as it is.

In both adapters, `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(ViewHolder viewHolders, int i)` use `i` for two different things, the view type and the position. I'll use the conventional `viewType`, `holder` and `position`. In the first adapter the decoded art is stored in a `Bitmap` named `stream`, which suggests an InputStream, so I'll call it `art`. The null-or-`"<unknown>"` placeholder checks, the fallback to `bg_default_album_art` when decoding returns null, and the click listeners are all unchanged. I'll keep both adapters instead of merging them. Their binding really does differ: one decodes the art at bind time and the other uses the bitmap that was already decoded. Merging them would be a behaviour change and doesn't belong in a rename.

The `(RecyclerView)`, `(TextView)` and `(ImageView)` casts on `findViewById` can go if the project compiles against an SDK where `findViewById` is generic, which is API 26 and up. I still need to check the module's compileSdk before dropping them. If it is older, removing the casts won't compile. In the ViewHolders the fields are already typed, so inference works cleanly. `icon.setScaleType` still needs `icon` to be an `ImageView`, and it is.

Other files should not need changes. Every rename is local to a method or is a parameter name in an overridden callback, and neither is visible to callers. `newInstance` keeps its signature. Only the local `childfragmentsaftrAlbum` becomes `fragment`, and it still sets `context` and returns the instance. The `index` parameter stays unused, as it is now.

Since nothing should change in behaviour, the checks are about what already works. The grid should still show two columns. Albums with a null or `"<unknown>"` title or artist should show the localized placeholders. Missing art should fall back to the default drawable. The artist lookup should still return the artist of the first file whose album matches, with unknown file albums mapped to `unknown_album_name` before the comparison. A quick build plus running the screen with a known folder of tracks should confirm this. The compile step is the real test for the removed casts.